The login screen code fails to build or behave correctly. It still imports a logger and an event `Subscribe` annotation from old package names. It also reads the login source through Java-style getters instead of the Kotlin properties that the base controller now exposes. The account-switch back button must keep working.

LoginController still imports `logger.ExceptionLogger` and `eventbus.Subscribe`. Those paths no longer match where the project keeps these types. The sibling login activities now import `app.log.AppLogger` and `com.squareup.otto.Subscribe`, and the banner code imports `app.log.AppLogger.ExceptionLogger` and `com.squareup.otto.Subscribe`, so this file needs matching imports or its subscribers and logging won't resolve. The back-button check also calls `getFromSource()` and `LoginSource.AccountSwitch.getSource()`. In AbsLoginController, `fromSource` is a plain `var` initialised from `LoginSource.Unknown.source`, and the activity assigns `mController.fromSource = fromSource` directly. Property access is the consistent form here.

I'll use the properties rather than adding getter shims, because the surrounding code has already dropped the setter calls. The logic stays the same: the back view becomes visible, and its click handler finishes the activity, only when the source equals AccountSwitch. Since `fromSource` defaults to Unknown unless the activity assigns it, a test should open the screen with and without the account-switch source and check the back view's visibility. Other files using the old imports probably still need a look.